The Tableau sites view and the Tableau preference page are opened by typing their ids as raw strings in several places: the preference page's "show sites" link, the data source preference page, and the show-preferences handler. Every caller should refer to one shared definition of each id, so that a rename or typo cannot quietly break navigation.

Right now the info link on TableauPreferencePage calls showView with the literal "com.renritor.tableau.sites". TableauDataSourcePreferencePage uses the same literal and then casts the result to TableauSitesView. NavigatorHandlerShowPreferences passes "com.renritor.preferences.tableau" as a string, with a NON-NLS marker. If the plugin registration changes, or one copy is mistyped, showView throws PartInitException and the preferences dialog filters to nothing. The compiler catches neither.

I'll reference TableauSitesView.VIEW_ID here and in the data source page, and TableauPreferencePage.PAGE_ID in the handler. That needs those constants to exist on the view and page classes, holding the same values as today. The values must also still match the ids in the plugin registration, which I should check. Putting each id on the class it names keeps the owner obvious, which a shared constants holder would not. A test could assert that each constant equals the id the plugin registers.